The inventory-full check miscounts. It adds up the old badge and summon lists, but those are no longer what the bag message fills. The consumable and material stacks and the session pets are left out, so a full bag can be reported as having room. The high-grade badge check reads the same stale list. Both should count what the bag actually holds.

Today countUsedSlots adds sessionItems, Inventory.badgeList and Inventory.summonList to the number of counters above 0 from index 1 on. hasHighGradeBadge scans only badgeList for a grade above 7. The bag message now fills Inventory.consumables, Inventory.materials and Player2.sessionPets, so badgeList and summonList no longer reflect the real bag. I want to drop them from Inventory entirely. Then nothing can keep reading stale data, and the compiler points at every place that still uses them.

The slot count becomes sessionItems plus consumables plus materials plus counters plus sessionPets. Index 0 is still skipped. hasHighGradeBadge walks consumables and then materials with a single index, still casting each element to Badge. I keep that cast, but it is worth checking that both vectors really hold Badge objects. The test should drive the real bag message rather than stuffing vectors by hand. With 16 consumables, one material, one pet and counters 1 to 24 at 1, the count is 42 and the bag is not full. With 17 it is full.